The change-password and forgot-password screens share a button id, but the tests never check the button's label on either screen. A regression could show the wrong caption, such as "Submit" versus "Send OTP", and go unnoticed. The tests should lock in the label each screen shows.

Both tests open their screen and then use R.id.buttonId purely as a submit target. On the change-password screen they fill in Username, mobileId and the password fields. On the forgot-password screen they set mobileId and submit. The same view id probably comes from a shared layout whose caption each activity sets, so nothing stops the forgot-password screen from showing "Submit" or the change-password screen from showing "Send OTP". The current tests would still pass if that happened.

I'll add an assertEquals on text(screen, R.id.buttonId) right after each screen opens, before any of its fields are set. That way the label is checked in its initial state. I expect "Submit" for change password and "Send OTP" for forgot password. I'm using the existing text helper rather than a separate test, which keeps the check next to the flow that already reaches each screen. Production code needs no changes if the labels are already correct, but I still need to confirm that the activities actually set these exact strings.